When a property-tax service request is submitted and a tax row already carries its PROPERTY_TAX_ID, no SERVICE_PROPERTY_TAX record gets written for it, so the link between the request and that tax is silently lost. Such rows should be saved (inserted or updated) like any other. A failed tax lookup should also stop the submit instead of being only logged.

In modifyResult, each row of table data is routed through an if branch that probably covers rows still needing their tax resolved. That branch looks up the tax with serviceDao.getPropertyTaxM(assetCode, taxYear), builds hmAction/hmTable/hmData and adds the action to vResultProcess. No else branch exists, so a row outside that condition, such as one that already has PROPERTY_TAX_ID, produces no action and nothing reaches SERVICE_PROPERTY_TAX. The catch around getPropertyTaxM also only logs the PCMSException and carries on toward the propertyTaxM == null handling, hiding a database failure as "not found". I'll rethrow it wrapped in a RuntimeException.

For the missing case I'll add an else that builds the action directly: UPDATE when vServicePropertyTaxUpd contains the row, else INSERT, aimed at tableNames[1]. I copy only the insertFieldNames present in the row, plus KEY when present, without re-deriving the tax. That keeps the supplied PROPERTY_TAX_ID and avoids a needless lookup. A test should clear request 96331, submit a tax row with ASSET_CODE P5PS4 and PROPERTY_TAX_ID 96331, expect SUCCESS, and find exactly one SERVICE_PROPERTY_TAX row with PROPERTY_TAX_ID 96331.